The product list adapter colours its text and sets its drawables through calls with unclear names, `y0.a_2.c_2.b(...)` and `b0.e_2.d(...)`. Nobody reading the adapter can tell what they do without tracing them, and they make the code hard to maintain. The same kind of call appears elsewhere in the project, for example in the sign-up span colour and in the deque list's last-index checks. I want the adapter to use standard, readable Android calls for loading drawables and setting text colours from resources. What users see must not change: the days-left colours, the extend-button backgrounds and the category stroke stay exactly as they are.

In both bind paths, the adapter loads drawables with `y0.a_2.c_2.b(context, id)`: the green circle stroke, the orange extend background and the grey extend background. It colours `tvDaysLeft` with `b0.e_2.d(textView, colorRes)`. By their arguments, the first takes a context and a drawable resource and returns a drawable, and the second applies a colour resource to a TextView. The names say none of this, so anyone reading the binding logic has to guess. That is the whole problem. The logic itself is correct and must stay the same.

For drawables, `ContextCompat.getDrawable(context, id)` takes the same arguments and is what Android developers expect to read, so I use it directly. For text colour I want a call that reads well at each site, such as `it.setTextColorRes(R.color.yellowColor)`, and not `it.setTextColor(ContextCompat.getColor(it.context, ...))` repeated seven times. I import `setTextColorRes` from the `extensions` package. I still need to check whether it already exists there or has to be added as a small extension on TextView that resolves the colour through the view's context. The same sweep covers other files: `SignUpClickableSpan` moves to `ContextCompat.getColor`, and `DequeList` uses the standard `lastIndex` property in both places.

I could keep the unclear helpers and give them better names, or wrap them. But that keeps an extra layer that adds nothing over the platform calls, so I replace the calls rather than rename them.

There are a few details to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the stroke is cast straight to `GradientDrawable`. In the first bind path it is then `mutate()`d and cast again. I keep those casts and that mutate exactly as they are, so the stroke handling does not change. The extend-button `background` setter accepts a nullable drawable, so those assignments need no change. The colour logic must also stay as it is. When `canBeExtended == true` the text is yellow and the button orange. When it is null or false, the text is dark grey and the button grey, as the existing comment says. The days-left colour is `green_progress` when `daysLeft > 3` and `red_progress` otherwise, so exactly 3 days is red. The branches outside `0..actualDays`, and the fallback branch, set `red_progress` with the `no_days_left` string. At one site, `tvDaysLeft?.let { b0.e_2.d(it, color) }` becomes a safe call, `tvDaysLeft?.setTextColorRes(color)`, which behaves the same for a null view.

Once this is done I should search the project for any remaining uses of `y0.a_2`, `b0.e_2` or `c_2.b`, so they do not linger half-migrated. The unused imports should go away as well. The `androidx.core` dependency is probably already present, because `ListAdapter` and `RecyclerView` come from androidx, but I still want to confirm it.

A test should pin down the visible results. A bound item with `canBeExtended` true gets the yellow days-left colour and the orange extend background. A null or false value gets dark grey text and the grey background. `daysLeft` of 4 shows green and exactly 3 shows red. An out-of-range value shows red with the `no_days_left` text. In the first bind path, the mutated stroke should not change the shared drawable seen by other items. For `DequeList`, removing at the last index and in the middle should both still return the right element after the switch to `lastIndex`.